The event list parser still types the venue's compound address with the old Address2 model. The other parsers are moving to the shared location address type, so the event list parser should use that type too. That keeps parsed addresses consistent across the app.

ListEventParser reads "lc_v_caddress" into a local typed as Address2 and passes that value to buildEventName. In these parsers the compound address is built by the base ResponseParser, whose parseAddress now returns com.allalor.android.data.location.Address. EventParser, NearbyEventParser and UserListParser are switching to that type as well. If ListEventParser keeps Address2, its local won't accept what parseAddress returns, and the parsers drift apart. So I change the import, the vCaddress declaration and the buildEventName parameter to Address. I keep the naming logic and its rules as they are.

I'd rather swap the type than add a conversion between Address2 and Address. The fields line up (country, state, town, city, address, zip), so an adapter would add nothing. Any other remaining uses of Address2 still need a look before that class can go. A test should feed an event with bands and an "lc_v_caddress" object and check that the built name uses town and city as before.